Every Robolectric UI test that needs a signed-in tasker repeats the same setup and teardown. Home, payments, profile, offers, exclusive offers, push handling and others each declare a lateinit BackendServer, start the seeded backend, sign in the seeded tasker, often start Picasso's content provider, and stop the backend in an @After method. The copies have already drifted: the order and the explanatory comment differ between files. I want this setup to exist once, so each test class turns it on in a single line and can still reach the running backend to change or inspect its state.

At present HomeActivityTest keeps a lateinit `backend: BackendServer`. Its @Before method assigns it from `startSeededBackend()`, calls `signInSeededTasker()`, and then runs `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because Picasso gets its context from that provider and on a device the merged manifest starts it. Its @After method calls `backend.stop()`. Several tests use the field directly. One adds a confirmation offer to `backend.state.list("offers")`. One sets `current_version` in `backend.state.obj("config")`. One stops the backend partway through to check that Home still shows the jobs it cached earlier. PaymentsActivityTest, TaskerProfileActivityTest, OfferActivityTest and ExclusiveOffersActivityTest carry nearly the same block. OfferActivityTest starts Picasso before the backend, and ExclusiveOffersActivityTest has no comment.

The problem is the duplication. Whenever the sign-in or backend lifecycle changes, every copy has to be edited, and they already drift. A shared base class is possible, but it ties the tests into an inheritance chain and hides where the setup comes from. A JUnit rule fits better. It is declared where it is used, it works with RobolectricTestRunner, and it gives a reliable teardown without every class writing its own @After. So I'll add `SignedInTasker` in the ui test package, next to `signInSeededTasker` and `startSeededBackend`. Tests declare it as `@get:Rule val seeded = SignedInTasker(picasso = true)`. The `picasso` flag is there because some suites probably don't render images and shouldn't pay for the provider.

The rule has to expose the running server as `backend`, so tests write `seeded.backend.state...` and `seeded.backend.stop()`. Because of the mid-test stop in the cached-jobs test, the rule's own teardown will call `stop()` a second time. I need to check that `BackendServer.stop()` tolerates being called twice, or make the rule guard against it. Ordering also matters. The old code didn't agree on whether Picasso starts before or after the backend. Picasso's provider needs only the application context, so either order should work, but I'll pick one and keep it inside the rule. The rule must also stop the backend even when a test fails, which a TestWatcher-style or `ExternalResource` `after` gives me.

In this file the @Before/@After pair, the `backend` field, and the imports of BackendServer, PicassoProvider, Robolectric, Before and After all go. `org.junit.Rule` comes in. Robolectric is no longer referenced here, so its import goes. In the other suites it stays where they still call `Robolectric` directly. The three tests that touch backend state switch to `seeded.backend`.

The other suites get the same treatment: PaymentsActivityTest, TaskerProfileActivityTest, OfferActivityTest with its state assertions on offers and jobs, ExclusiveOffersActivityTest, and the push-notification test. Probably other tests that use the old helpers need the same change. Once the rule is in use everywhere, I should check whether `signInSeededTasker` and `startSeededBackend` still have callers.

No new test is needed for the rule, because the converted suites exercise it. The ones that must keep passing are the offline-jobs test, which stops the backend mid-run and then reopens Home; the version-update notice, which reads changed config after resume; and the confirmation-offer routing. Together they check that `seeded.backend` is the same live instance the app talks to, and that a double stop does no harm.